File downloads always go to the server address built into the download URL. When the app is pointed at a different server, transfers and range requests still hit the original host, so downloads fail or fetch from the wrong place. Every download request should follow the configured server, as the web view and the download service do, while stored download records keep working.

In DownloadRunnable, every request is built straight from the string passed in. That happens in four places. The enqueued call in run() reads the body on OkHttp's thread. asyncCall returns an unstarted Call. There are two syncResponse overloads, and one of them adds an inclusive Range header. No rewriting happens in any of them, so a URL formatted earlier from UrlConfig.DOC_DOWNLOAD_PATH, or one saved before a server change, goes out exactly as written. I plan to pass each of these through UrlConfig.redirect(url) at the moment the Request is built. DownloadFileService and X5WebView are getting the same treatment.

I want the rewrite to happen at request time, not when the URL is first made. The unmodified URL probably serves as an identity elsewhere. The new Downloader, for example, keys its DocumentDao record on the plain urlstr, and this class also works with RealmHelper. If the stored string were rewritten, a paused download might no longer find its record. An OkHttp interceptor on getOkHttpClient() would also catch every call. Wrapping each builder explicitly, though, matches how the HttpURLConnection and web view paths are handled, and it keeps the intent visible.

Edge cases:
- redirect has to return the input unchanged when no server override applies.
- It has to cope with odd input without throwing.
- The Range header has to survive untouched.

Any other OkHttp call sites in the project still need a look. A test should check three things. With an override set, all four paths request the rewritten host and keep the path, query and token. Without an override, the URL is byte-for-byte identical. The range request still sends "bytes=start-end".